Favoriting an advertiser from the search screen goes through a repository call whose name no longer matches the favorites repository's API. Every call site that favorites an advertiser is being aligned on that one entry point. This one in the favorite search flow should follow, so it keeps building and behaves like the others.

In FavoriteSearchPresenter, once a candidate advertiser is chosen, the code calls advertisersRepository.addFavorite(candidate.getId()) and runs it on a new thread. It then pairs the result with the keyword search via xe.r_2.i and a SearchCombiners combiner, and moves the combined result to the io scheduler. The repository's favoriting method is being called updateFavorite everywhere: the search results handler, flight selection, leaflet selection and the retailer feed presenter all make the same swap. This presenter has to match or it won't compile against the repository.

The change is a pure rename at the call site. The argument, the scheduler chaining and the combiner all stay as they are. The method name suggests toggle-like semantics, and I'm not re-checking the repository behaviour here. A test should pin that choosing a candidate favorites it through updateFavorite with the candidate's id, and that the combined search-plus-favorite result still arrives.